The order-status screen and its fragments no longer build against the current versions of the shared order, view-model and navigation APIs they use. Several signatures have moved: how event-bus keys are observed, how the order count is read, parameter names on order creation and dialogs, and whether the top bar's right-text listener may be null. The screen must compile again and behave as before. It still closes on refund, seat-change and place-order events, refreshes on order updates, tracks the seat order count and clears the top-bar right action.

Today `OrderStatusActivity` subscribes to bus events through string-receiver extensions such as `"place_order".observerUnit { }` and `"update_switch".observer<Long> { }`. It reads `viewModel().orderCount` directly and calls `createOrderInfo` with the named arguments `way` and `discount`. `resetTopNavigation` passes `null` to `setOnRightTextClickListener`. None of these match the shared APIs any more. The observer helpers now take the key as an argument, the count is exposed through `getOrderCount()`, the creation parameters are `useWay` and `memberDiscount`, and the listener setter evidently no longer accepts null. Sibling fragments have the same kind of drift, such as `isLiteMode()` and renamed dialog and adapter parameters.

I adapt each call site to the new shape rather than adding shims or wrappers to the shared code. The event keys, the handlers and the other arguments passed all stay the same, so apart from the listener only the call syntax changes. For the listener I pass an empty `View.OnClickListener { }`, which needs the `View` import. That gives a no-op tap, not an unset listener. Whether the widget treats a non-null listener differently, for example by styling the right text as clickable, still needs a look. `getOrderCount()` has to return the same LiveData instance every time, because the activity observes it while `countSeatOrders` posts to it. If it built a new instance per call, `allCount` would silently stop updating. I also want to confirm that the new `observer`/`observerUnit` forms are still bound to the activity's lifecycle, as the old extensions presumably were.

A test should pin down a few things. Posting `event_refound_order`, `event_change_seat_no` or `place_order` finishes the activity. `update_switch` triggers `queryOrderDetail` with the posted id. A successful seat query updates `allCount`. After `resetTopNavigation`, tapping the right text does nothing.